When saving the locker fails at the final images step of the locker wizard, nothing tells the user. The step just stays open with no message, so they cannot tell whether the save is still running, failed, or why. The user should see a visible message describing the error, and the step should stay open so they can try again.

Right now the images step builds the locker off the main thread through buildLocker, and results arrive on the main thread. Success goes to onSaveSuccess and completion calls finishWizard. An error only goes to onSaveError, and the comment there says plainly that the step stays open without a message. I'll leave onSaveError's own behavior alone because I haven't checked what it does. The fix is to keep calling it from the error callback and then show a long Toast with the error text. A Toast needs no layout change and fits a transient failure notice. I'll add the Toast import and reword the comment to say the error message is shown.

The fragment may be detached by the time the error arrives, so I check getActivity() again before building the Toast rather than relying on the earlier check. getLocalizedMessage() can be null, so in that case I fall back to e.toString(). A test should make buildLocker fail and check that onSaveError still runs, that the wizard does not finish, and that a long toast carries the exception's message, or its toString when there is no message. It should also check that no toast is attempted once the fragment is detached.